Home names that contain a dot break storage. Homes are kept in homes.yml under "homes.<uuid>.<name>", so a name like "c.d" turns into nested sections instead of one home, and /homes lists it wrongly. Both /sethome and /renamehome should refuse such names and show their usage message.

The sethome handler only checks that args.length is 1. The renamehome handler only checks that it is 2. The name then goes into the config path "homes.<UUID>.<name>", lower-cased. A dot in that path is the configuration's path separator, so "c.d" creates section c with child d. That corrupts the player's home list. Names that already exist and are looked up by /home or /delhome can't contain a dot once creation is blocked, so I only guard the two places that create names: args[0] for sethome and the new name args[1] for renamehome. I don't escape the name or switch the path separator; rejecting the name is simpler and keeps the file readable. The class javadoc should state the new rule.

The usage messages should probably mention the restriction. The test expects "Usage: /sethome <name> (no dots)", so that message text likely needs updating in the messages file. The tests should pin down that "/sethome c.d" returns the usage message and leaves /homes unchanged. They should also check that "/renamehome base my.farm" returns the renamehome usage.